The goods button on the main screen opens GoodsListActivity without saying which kind of goods to list, so the list cannot show the intended category. The main screen's goods entry should open the goods list for category type 5.

Right now initListener in MainActivity starts GoodsListActivity with a bare Intent, while the other buttons go straight to their screens. The goods list probably decides what to fetch from an int "type" extra. With no extra, it would fall back to whatever default it reads, probably 0, and that is not the category the home entry should show. The simplest fix is to put the extra at the call site, "type" set to 5. I'm choosing this over hardcoding a default inside GoodsListActivity because other entry points may open it with different types.

I need to check how GoodsListActivity reads the key, so the name "type" and the int kind match exactly. LaunchTest already clicks each button and checks which activity starts. I'll add a check there: click btn_goods, then assert that the started intent's getIntExtra("type", 0) returns 5.